The drawer toggle constructors name their second Activity parameter with meaningless numbered names (activity1, activity2), which sit right next to a parameter called activity. Readers can't easily tell which activity goes to the parent toggle and which one gets its title changed. Parameter names should state that role, consistently across both toggles.

MainDrawerToggle takes two activities. One is the ObdReaderMainActivity stored in the activity field, the one whose title is set. The other is a plain Activity named activity1, which is only passed to the ActionBarDrawerToggle superclass along with the drawer layout and resource ids. The comment above the super call even has to explain the difference. DrawerToggle has the same pattern, but there the parameter is called activity2. I'll rename the parameter to hostActivity in both classes and update the comments to use that name, so the two toggles read the same way. I'll also change DrawerToggle's mDrawerLayout parameter to drawerLayout, since an m-prefix is a field convention and doesn't suit a parameter.

I'm not splitting or merging the two activity arguments. That would change what callers pass in, and all I want is clearer names. The parameters stay positional, so call sites probably need no edits, and behaviour is unchanged. That means no new test is needed beyond the existing build still compiling.